The main view model and several session helpers compare server-sent codes and statuses against bare string literals: the member status for active members, the "sharing disabled" and "unauthorized" error codes, and the id of the user's own map marker. A typo in any copy would silently break a branch, and renaming a value would mean hunting down every copy. Some lambda parameters also have cryptic one-letter or misleading names. The wanted result is that each of these values has a single shared definition and the names say what they hold. App behaviour should not change.

Today the MainViewModel spells out the same wire values in several places. The chat conversation list keeps only family members whose status is "ACTIVE", and the family-update path compares against "ACTIVE" again. When that path finds the open direct chat's partner missing or not active, it resets _conversation to the group id 0. The location refresh checks ApiException.code for "sharing_disabled" and turns local sharing off, and both the map refresh and the chat refresh skip their notice when the code is "unauthorized". The own map marker is looked up by the literal "user_self" in three places: the SOS-focus code, centerOnMyLocation, and the first-SOS path. The SessionViewModel action helper and approveMember repeat "unauthorized" and "CHILD" in the same way.

Nothing is broken right now. The risk is that every comparison depends on a hand-typed string. If a copy drifts, a status filter or error branch stops matching without any compile error. The symptom would be an active member missing from chat, or an unauthorized response producing a "Kaart niet bijgewerkt" notice. I want these values to be named constants that the compiler resolves. Most of them describe the backend protocol, so I'll put the status, role and error codes in com.example.data.remote as STATUS_ACTIVE, ROLE_CHILD, ERROR_SHARING_DISABLED and ERROR_UNAUTHORIZED, and import them where they are used. The self marker id is a local map convention rather than a server value, so I'll use SELF_ID, which the view model resolves without an import. It probably sits in the same package; I still need to check where it is declared and that its value is exactly "user_self".

I considered an enum or a sealed type for error codes. But ApiException.code is a plain String, and ApiClient.messageFor takes that string, so an enum would force changes through the network layer for no behaviour gain. String constants keep every comparison a simple equality check and leave the exception type alone. The "guardian_consent_required" code that approveMember throws locally stays a literal for now. It originates in the app, not as a comparison against the server, though it could join the others later.

While touching these lines I'll also rename some parameters. The sosAlerts combine lambda takes a, s and r; those become alerts, selfId and role. In mapMembers, the first parameter is called fakes, though it holds the locally stored members; that becomes local. Outside this file, memberLastSeen's loc and its inner l become locations and location, and TokenGetter's receiver becomes store. None of these renames change what is passed where.

Edge cases are all about value equality. Each constant must hold exactly the string the backend sends, including case, or the status filter and error branches quietly change behaviour. The SOS-focus code builds other markers as "member_" plus the user id and leaves that format inline, so only the self id moves to a constant. The comment above it still mentions "user_self" literally; that stays accurate as long as SELF_ID keeps that value.

For tests, I want a small check that pins each constant to its wire string: "ACTIVE", "CHILD", "sharing_disabled", "unauthorized" and "user_self". That catches accidental edits. Beyond that, I want behaviour checks. An ApiException carrying the unauthorized code should leave liveNotice and chatNotice untouched and make the action helper drop the session. A sharing-disabled error should switch local sharing off and still fetch family locations. A member whose status is not active should not get a direct conversation.